Our content-uri metadata code still calls the uri helpers through a class and methods with meaningless short names. Anyone reading the read-storage path cannot tell what they do without opening them. Give these helpers descriptive names and update the callers, with no change in behaviour.

In GeneralUtils the metadata lookup first asks for the mime type through MimeTypeQuery on Dispatchers.IO. When that gives null, it falls back to o10.F, which guesses from the file extension. It then gets the last-modified date from o10.B, which queries DocumentsContract's last-modified column. Those names say nothing. I'm renaming the class to UriFacts and the two methods to mimeTypeFromExtension and queryLastModified, so the call sites read as what they do. This is only a rename. The signatures, the Date cast and the missing-field reporting order stay as they are.

Other callers used other o10 members (s, T, i) for colour and string resources and a launched effect. I'm pointing those at CommonUtils.colorResource and CommonUtils.stringResource. The effect becomes a direct LaunchedEffect keyed on currentValue. I still need to search the whole project for any leftover o10 reference. A test should confirm the extension-based mime fallback still returns null for uris without an extension, and that lastModified is null when the provider omits the column.